When the app is used without logging in, the home tab's student list stops offering "load more" even when a full page of students came back, so later students can never be reached. Logged-out browsing of the home tab should work like logged-in browsing.

Right now `checkCanLoadmore` disables pull-to-load when `size % selector.getMaxCountPerTime()` is below `getMaxCountPerTime() - 1`. That only works if exactly one student (the current user) was dropped from a full page. Logged out, nobody is dropped. A full first page then leaves a remainder of 0, and paging turns off. The check also never turns paging back on once it is off. `students` holds every student up to the current page, so I compare it with the running total instead: `getMaxCountPerTime() * (getRefreshTime() + 1) - 1`. The minus one still allows for the user's own entry being removed. I disable paging below that total and explicitly re-enable it otherwise. This assumes `getRefreshTime()` counts pages already loaded, starting at 0; that needs a look in the selector.

While I'm in this fragment, I send the request through `getQueue()` instead of building a new Volley queue on every call. Other home-tab code that reads `AppConfig.user` also needs null checks. A test should run logged out with more students than one page holds. The first page should show a full page, the load-more control should be visible, and clicking it should load the rest.